In the games following screen, the recent rooms list can keep showing old rooms after it should be empty. This happens on the empty state, on a load failure, and while loading. Stale entries then sit under the empty or error text, or next to the spinner. The list should visibly clear in all three cases.

In AGamesFollowingFragment, three paths each call adapter.setRooms(CollectionsKt.emptyList()): the empty-state path, the failure path that reuses recentRoomsNoItems for its message, and the loading path that hides the text view and shows only the spinner. The comments say the intent is to clear the list, yet old rooms can still appear. The likely cause is that setRooms only replaces the backing data and never tells the RecyclerView, so nothing redraws until some later notify.

The smallest fix is to call adapter.notifyDataSetChanged() right after each of these three setRooms calls. A cleaner option is to have setRooms notify by itself, but other callers elsewhere may already notify after it, and that still needs a look before changing its contract. A test should check that after each of the three state transitions, the adapter's item count is zero and no rows are rendered.